Native screens still talk to Flutter through two separate helpers. Events like "updateCircle" and "updateUserInfo" go through EventNotifier.Channel, and pages open through PageRouter. This splits the Flutter bridge across two entry points. We want a single helper that carries both event sending and page opening for every native caller, so the integration lives in one place.

Today RegisterProfileEditActivity tells Flutter about state changes through EventNotifier.Channel.send. It sends "updateCircle" once reqJoinCircle returns ret 0 for the newly created circle. It sends "updateUserInfo" once reqSetUserInfoReq succeeds after an avatar upload. Elsewhere, screens like MoreCircleActivity open Flutter pages through PageRouter.openPage. The task is to fold both into one bridge helper, FlutterBoostHelper, with sendEventToFlutter and openPage. The event-sending side is probably built on the same Flutter Boost integration as page routing. In this activity I replace the EventNotifier import with FlutterBoostHelper and switch both calls to sendEventToFlutter. The event names, the empty HashMap payloads and the ret == 0 / 0 == ret guards stay as they are. Flutter listeners keyed on those names should keep firing unchanged.

I considered wrapping EventNotifier, but a thin wrapper would keep two entry points alive. Other native callers of EventNotifier and PageRouter still need to be found and migrated. After that, whether the old classes can go needs a look. A test should confirm that both events still reach Flutter with the same names and payloads. It should also confirm that the isNext finish behaviour after the avatar upload does not change.